The profile screen's color picker sets the visibility of its check marks with raw integers (0 and 4), and one comment even explains "invisible (4)". Readers have to know Android's numeric visibility values to tell which check is shown or hidden. Please make these calls state their intent plainly, while keeping the picker's behavior exactly the same.

In ProfileActivity the color checks are toggled in three places. The first is the click listener's loop: at the picked index it calls setVisibility(0) and saves the profile color through UserSession.saveProfileColor, and every other slot gets setVisibility(4). The second is loadProfile, which calls setVisibility(0) on the matched check. The third is the setup loop, which starts every check at 4. The values 0 and 4 equal View.VISIBLE and View.INVISIBLE, so behavior is already right. The problem is readability only: a magic number hides the difference between INVISIBLE and GONE. That difference matters here, because INVISIBLE keeps each check's layout space while GONE would collapse it.

I will swap in the named View constants at each call and not add a helper like setCheckVisible(i, bool). A helper would touch more code for four one-line calls. I also need to edit the setup comment that explains the "(4)" so it no longer mentions the number. View is probably already imported, but I'll confirm that. I will leave the surrounding logic alone, including the save that runs inside the loop and loadProfile leaving other checks untouched. No behavior changes, so existing tests should pass unchanged. A useful check is that exactly one check is VISIBLE after a click and the rest are INVISIBLE, not GONE.